After init, the SDK fetches the redeem-code list. When that reply comes back unreadable, init should stay successful: the player sees a data-error toast carrying 9003, and the loading dialog closes. Separately, `SDKInitManager.setActivity` must make the given activity the current one, even after init already recorded another.

The redeem-list call to /charge/pay/listRedeemCode runs as part of init. A reply it cannot parse probably falls into a path that never dismisses the dialog or that marks the SDK as not initialised. That is wrong: a bad side reply should surface as a 9003 data error, like the other unreadable-reply cases, and leave `Global.isInitSuccess` alone. I still need to check where that reply is handled and make the parse failure go through the normal error route. `setActivity` also needs a look, because it probably does not replace an activity that init already stored.

The test overrides the route to return a body with a non-numeric code. It waits for the latest toast to contain "(9003)" and for the latest dialog to stop showing, then asserts init success. `CoreRoutes.register()` goes in a finally block so later tests get the normal routes back. A second test runs init with one activity, calls `setActivity` with a freshly built one, and checks that `getActivity` returns it.